When a player uses a bottled soul on a block and their inventory has no free space, the empty glass bottle they should get back is silently lost. The bottle should still reach the player: when it cannot go into the inventory, it should drop at the player's feet so it can be picked up. The existing familiars test should also cover the full-inventory case.

Right now BottledSoul's useOn shrinks the held stack by one and passes a fresh glass bottle to the inventory's add method (m_36054_). It ignores the result. That method probably returns false when the stack cannot be placed, so with a full inventory the bottle just vanishes. The soul entity still spawns as normal, so only the returned bottle is lost. My plan is to keep the bottle in a local variable. If the add call reports failure, I pass it to the player's drop method (m_36176_) with false as the second argument. I could clear a slot or skip returning the bottle, but dropping it matches how vanilla usually hands back containers that don't fit.

In FamiliarsTest, after the existing assertions, I fill every slot up to Inventory.INVENTORY_SIZE with stacks of 64 books. Then I use a new BottledSoul stack on the same block. The test should check that an ItemEntity holding a glass bottle exists within a small inflated box around the owner. That confirms the drop path and not the inventory path. The earlier check that the bottle lands in the inventory still covers the normal case.